In the print template list, scrolling quickly can make recycled rows show the wrong template preview. An earlier template image load can finish after the row has been rebound to a different item and overwrite it. Each row should only ever display the template it currently represents.

Today `convert` in Item3Provider starts a Glide `asBitmap()` load of `data.local_src` into an anonymous `CustomTarget<Bitmap>`. That target is not tied to any view, so Glide cannot cancel it when the RecyclerView reuses the holder. When a row is rebound, the old request keeps running. If it finishes last, its bitmap lands in the `FitStartImageView` and replaces the correct template. The avatar load just after it probably uses a normal view target, which Glide already clears on reuse.

My plan is to keep the target that `into` returns and store it on `ivTemplate` with `setTag(R.id.ivTemplate, ...)`. On the next bind, I read that tag and call `GlideApp.with(context).clear(it)` before starting the new load. I use the keyed tag so it does not clash with any tag Glide sets on the view. I would rather not rewrite this as a view target, because the custom target probably has sizing logic for `FitStartImageView` that I don't want to disturb. A test should check that rebinding a holder fast never leaves the earlier item's bitmap on screen.